The click listeners and UI tests all reach the app's shared dialog through a class named e_2 in the com.google.gson.internal.bind package, using a field called a_2. That location and those names suggest Gson internals and hide what the code touches. I want the shared dialog to live in the app's own utility package under readable names, with dismiss behaviour unchanged in every listener.

Right now every listener in app.clicklisteners calls e_2.a_2.dismiss() before or after its own work. FinishActivityClickListener finishes the activity for modes 0 through 7 and, in the default case, opens AppConfig.LINK_URL through ACTION_VIEW. ActionClickListener is the one place where the order depends on mode: for mode 0 it completes the callback before dismissing. Several tests, such as AccountsTest, DownloadTest, NotificationsTest and SingleStreamTest, find R.id.prompt_yes on e_2.a_2 and click it. The holder's name is unclear, and placing it under com.google.gson makes it look like library code. I could add a second alias and keep the old class, but then there would be two static handles to one dialog, which invites drift. So I move the holder to com.norronex.dana.util.Dialogs, name the field dialog, and update every reference together.

This is only a rename. No switch order or mode branch changes, and ActionClickListener keeps its mode-dependent order. The code that creates and assigns the dialog probably sits in files I still need to update, and any remaining imports of the old class must be removed or the build breaks. The tests that click prompt_yes through Dialogs.dialog check what the click does, such as rows, files and the next activity, not that the dialog is dismissed. If they still pass, the tests and the dialog-creating code are using the same static instance.